Several screens choose their backend host with a bare `0` passed to `Api.getScalarsService` and `Api.getDefault`. A reader cannot tell which server is meant, and a mistyped index would compile without complaint. The magazine article reader should state plainly that it uses the main host. Its request behaviour should stay exactly the same, matching the other fragments that are getting the same cleanup.

In `MagazineArticleReadFragment`, `getData()` fetches the article content through `Api.getScalarsService(0)`. The finance advert request, advert "3", goes through `Api.getDefault(0)`. The literal `0` is a host index whose meaning lives only inside `Api`. `MainMeFragment` and `MainMarketFragment` share the same magic number, and they are being switched to a named host constant from `AppConstant` in the same pass. I'll replace both calls here with `AppConstant.HOST_MAIN` and add the `com.torvaro.common.AppConstant` import. I'm not considering `HttpHost` for this. One sibling already imports it for something else, so the host selector belongs with the shared constant the other fragments use.

This only holds if `HOST_MAIN` is the `0` that `Api` maps to the main server, so I still need to check its value in `AppConstant` and that `Api` accepts that type. Nothing else in the requests changes: the same arguments, the same callback and the same `RxSchedulers.io_main()` chain. The thing worth pinning down, by test or by a quick manual load, is that the article and the advert still resolve against the same base URL as before.